The vertical label view draws its text tilted at a diagonal, not rotated to read upright along the side. It also sizes its width from the text's length, so the view is too wide. The label should be turned a full quarter-turn counter-clockwise. The view's width should then fit the rotated text.

Right now onDraw translates the canvas and then calls canvas.rotate(-45F). That leaves the text on a diagonal, and a vertical label needs a quarter turn. Measuring is also off. measureWidth uses textBounds.width() plus the left and right padding. measureHeight uses textBounds.width() as well, so the view comes out roughly square instead of tall and narrow. Once the text runs vertically, its long side lies along the height and the glyph height lies across the width. So the width should come from textBounds.height() plus padding, and the height stays width-based. The comment in measureHeight says height works "like width", which is no longer true, so it needs rewording. The rotation comment in onDraw must say 90 degrees.

I keep the existing translate and only change the angle. The AT_MOST clamp with Math.min still applies to the new width. The translate's x term still uses textBounds.width(), which deserves a closer look later. A test should check that measured width equals text height plus horizontal padding and that measured height equals text width plus vertical padding.